When getNgRawData is given a dotted rawKey whose middle part is missing from the asset JSON (for example "app_config.scene.enabled"), the lookup should fail cleanly with the unknown-raw-key error instead of breaking on the absent level. The asset reader should also stop leaking its readers.

getRawValue walks the key parts recursively. Once only one part is left, it returns obj.getString for it. Otherwise it fetches obj.getJSONObject for the first part, drops that part and recurses on the child. When a middle part is absent, getJSONObject probably returns null. The next call then dereferences a null obj and probably throws, rather than reaching the caller's unknown-key error path. I'll check for a null tmp and return null, so the missing branch looks the same as a missing leaf. I'm assuming the caller already maps a null result to BizKIT_NG_RAWKEY_ERROR; I still need to confirm that. A test with "app_config.scene.enabled" should expect exactly that error code.

While I'm in this class: getFromAssets opens an InputStreamReader and wraps it in a BufferedReader, and neither is ever closed. I'll move both into try-with-resources so they close even when reading throws. The read loop and the existing catch behaviour stay as they are.